When the payment API is unreachable, a connection or write fails, or the server sends an empty or broken answer, the HTTP client never calls back. Callers such as order creation wait forever with no result. Every failed request should report an ERROR status with the message "Network error".

Right now the outer try in JsonHttpClient catches only IOException. It prints the stack trace and never invokes `function`, so a caller never hears about connection or write failures. Failures while reading the body are logged, and whatever text was collected is still parsed. An empty or truncated body then probably makes the JSON parsing throw something that is not an IOException. That escapes this catch entirely and never reaches the callback either. I widen the catch to Exception and invoke `function` with Status.ERROR and an HttpResponse carrying the message "Network error". That one path then covers connection, write and parse failures. The `finally` still disconnects, and the read-error comment should say that an empty or broken answer ends in ERROR.

One edge case needs checking: an exception thrown from inside a caller's own callback on the success path would now also land here and trigger a second, ERROR callback. The test uses a local server that answers 200 with no body and expects ERROR with "Network error". It then stops the server and expects ERROR again for the unreachable case.